The debug screen's codec listing is typed loosely: the codec lister hands back a raw list of raw maps. This leads to unchecked warnings, and callers have to guess at key and value types. Give callers a typed result, coded to the List interface, so misuse shows up at compile time.

Right now TestDebugFragment takes VideoCodecLister.listVideoCodecs() as an ArrayList of raw HashMap. It loops over the maps and calls equals on map.get("isenc") and map.get("type"). The comment warns that every map must carry both keys, or those equals calls throw. The cause of the looseness is in the lister's signature, which probably returns a concrete ArrayList with raw maps. So the real change belongs there. That method needs to declare a List of HashMap<String, Object>, and any other callers need a look so they keep compiling.

In this fragment I type the local as List<HashMap<String, Object>> and swap the ArrayList import for List. I'm not introducing a dedicated codec-info class, because that would reach further than tightening types. The loop variable stays a raw HashMap. Behaviour is unchanged, including the throw on a missing key. A test should confirm that an AVC encoder with maxW 1920 and maxH 1080 still yields "avcEnc:1920x1080" followed by a newline.